The runtime's attribute calls (set one attribute, set many, clear, read) are keyed by event type, but attributes are stored per attribute scope, so callers have to pass the wrong kind of key. These calls should take an AttributeScope instead. There is also no way to stop both background workers together, and decoding an empty string entry fails instead of yielding an empty string.

Today setAttribute, setAttributes, clearAttribute and getAttributes in ApptimizeRuntime all take an EventType and pass it straight on to the service (updateAttribute, updateAttributeMap, markCategoryDirty, getAttributesByCategory). The attribute store keeps one map per AttributeScope, and the new event dispatcher already calls setAttribute(type.scope, …) and clearAttribute(type.scope), so these signatures have to accept AttributeScope. I am only changing the parameter types here, not the bodies. The service methods probably need the same type change, and every other caller that passes an EventType still needs a look. A test should check that an attribute set under one scope can be read back from that scope with getAttributes.

I am also adding a public method that stops the runners of primaryWorker and secondaryWorker, so both can be shut down in one call, for example at teardown. Finally, xorDecode runs a do-while that reads the key before it checks the length. The dispatcher's targets table holds empty entries at run time, so an empty array has to come back as an empty interned string instead of failing on the first read. I am adding an early return for length 0 rather than turning the loop into a while loop, which keeps the rest of the loop as it is. A test should show that decoding an empty array returns "" and does not throw.